Several fragments in the app, including the DA consult detail screen, call Fragment, FragmentManager and Picasso methods through short, unclear names such as m(), p(), n(), g(), h(), m0(), l0(), X0() and k(). They also parse JSON through a GsonHelper class rather than Gson itself. This makes the screens hard to read and tie to the library documentation, and leaves them dependent on names the published libraries may not provide. These fragments should use the libraries' normal public API. Navigation, back-stack handling, image loading and JSON parsing must behave exactly as they do today.

Right now DAConsultDetailFragment does its JSON work through json.GsonHelper. It uses that class's fromJson to read the language raw resource, the consult detail response and the stored "da_m_get" patient. It uses toJson to turn the claimant-cap response into the "claimantCap" string put in the bundle. Navigation starts a transaction with getSupportFragmentManager().m(), then calls p(R.id.main_container, fragment), n(this), g(className) and h(). navigateBack reads m0(), gets l0(lastIndex).getId() and calls X0(backId, 1). The doctor and clinic images load through Picasso.get().k(url). None of these short names say what they do, which is the whole problem.

I can pin down each name from how it is used and what it returns. m() yields the FragmentTransaction, so it is beginTransaction. n(fragment) is hide, g(name) is addToBackStack and h() is commit. On the manager, m0() gives the count used to compute lastIndex, so it is getBackStackEntryCount. l0(index) returns an entry with getId(), so it is getBackStackEntryAt, and X0(id, flags) is popBackStack. The literal 1 matches FragmentManager.POP_BACK_STACK_INCLUSIVE, which the reschedule fragment already names explicitly. I keep the literal so behaviour stays identical. Picasso's k(url) feeds transform/into, so it is load.

One detail needs care. Elsewhere the container call is b(container, fragment), which is add, while this file uses p(container, fragment). These are different operations, so here p maps to replace, not add. Both in the prescription-explanation navigation and in navigateHome I keep replace rather than unifying with the add used by the other fragments. Changing that would alter what stays in main_container and what the back stack restores.

For JSON I could keep a project wrapper around Gson, but plain com.google.gson.Gson is simpler. Every call here is already fromJson(String, Class) or toJson(Object), which Gson offers directly. I keep the local variable name gsonHelper to avoid churn. The real risk is configuration: if GsonHelper sets a naming policy, null serialization, date format or type adapters, then new Gson() changes the shape of claimantCap. That string is read by DAPrescriptionExplanationFragment, and the parsing of LanguageRetunObj and DAGetConsultDetailReturnObj could shift too. I still need to check what GsonHelper does before relying on a straight swap.

The same cleanup has to happen consistently elsewhere. DARescheduleDetailFragment uses a class e_2 with j() for fromJson. TeleSelectMedicalFragment and SymptomsSeenDoctor use GsonHelper and the same short transaction names, and more files probably follow the pattern. Once nothing references json.GsonHelper, it may be removable, but that needs a project-wide search first. navigateBack still assumes a non-empty back stack; with zero entries lastIndex is -1, exactly as before. I am not changing that here.

Tests should cover what callers observe. A JSON round trip matters most: a DAClaimantCapReturnObj serialized with Gson must parse back to equal fields. The same goes for a sample consult-detail payload and each language raw file producing a non-null LanguageRetunObj with the expected translation. A fragment-level test should check three things. Successful navigation replaces main_container with DAPrescriptionExplanationFragment and records a back-stack entry named after DAConsultDetailFragment. navigateBack removes the top entry inclusively. navigateHome leaves HomeFragment in main_container with the preference written as "false".